The hashing routine in CodecUtil gives wrong digests whenever the input holds bytes at or above 0x80, such as non-ASCII UTF-8 text. ASCII-only input hashes correctly. Every byte value needs to hash correctly so the output matches the standard algorithm and other implementations.

CodecUtil copies textData, a byte array, into an int array with a plain assignment. Java bytes are signed, so any byte from 0x80 upward becomes a negative int with its upper 24 bits set. When the packing loop shifts it left by 24 - ((idx % 4) << 3) and ORs it into x[idx >> 2], those sign bits spill into the higher byte positions of the word. This corrupts the bytes packed before it in the same word. The existing comment even notes the sign extension as if it were expected, but it is the cause of the wrong digests.

The cleanest fix is to mask with & 0xff during the copy. That way every later use of i sees an unsigned value, and the shift-and-OR sets only that byte's own 8 bits. I'll also rewrite the comment to say this. A test should hash input containing high bytes in each of the four word positions, for example 0x80 and 0xff, and compare against known digests. It should also confirm that ASCII-only results stay the same.